The menu click handler in MainActivity builds the intents for the geo-fencing, consolidated report, tracker eye and vehicle info screens under names like intent11, intent1, intent4 and intent2. Those numbers say nothing about where each intent goes, so anyone reading or changing a case has to look down at the class passed to the constructor to know which screen it opens. I want each intent named after its destination so the handler reads plainly. Nothing a user sees should change: same screens, same extras, same transition animation, same demo-user restriction.

In MainActivity's click handling, each case first checks whether the user is a demo user. A demo user gets the "Access Restricted for Demo User" toast and an early return. Anyone else gets a new Intent for the target activity with some extras, then startActivity and overridePendingTransition with R.anim.enter and R.anim.exit. The locals holding those intents are named intent11, intent1, intent4 and intent2. The numbers follow no visible scheme and tell nothing about where the intent leads. The cases sit in one long switch, so the only way to tell them apart is to read the class literal in each constructor.

I plan a straight rename to geoFencingIntent, consolidatedReportIntent, trackerEyeIntent and vehicleInfoIntent, one for each destination activity. I considered hoisting a single shared Intent variable out of the switch, or pulling out a helper that starts an activity with common extras. The extras differ per case, though. The consolidated report takes its values from vehicleInfoModel getters, including regNum and fuel_consumption. Geo-fencing and tracker eye use the devicemobileno and device_type fields, and tracker eye also adds device_number. Vehicle info attaches a Bundle carrying userModel and vehicleInfo as Serializable. A helper would need to handle all of that and would hide the differences. Descriptive names fix the readability problem without changing structure. The same kind of cleanup is going on elsewhere, such as typeface names in several activities and jsonObjectRequest in the request code, so this keeps the project consistent.

Scoping needs a check. Locals declared in switch cases share the block scope of the whole switch, so every new name has to be unique within it and must not clash with any other local or field used in those cases. The four names are distinct from each other. I still need to check the rest of the switch, including cases I'm not touching, for anything already called geoFencingIntent, trackerEyeIntent and so on. The bundle variable in the vehicle-info case is assigned, not declared, so it is declared earlier and I leave it as is.

Every use of each variable has to be renamed consistently: the constructor, every putExtra, the putExtras(bundle) call in the vehicle-info case, and the startActivity argument. Missing one would either fail to compile or, worse, compile against another case's intent if the old name were still declared elsewhere. That last risk goes away once all four are renamed together. Any other intentN locals in cases I'm not touching can keep their names. They don't collide with the new ones, though renaming them later would be consistent.

Behaviour must stay identical. The extra keys "devicemobileno", "device_type", "device_number", "regNum" and "fuel_consumption" and the bundle keys "userModel" and "vehicleInfo" stay exactly as they are, because the receiving activities read those strings. The demo-user guard, the toast text, the transition animations and the break after each case stay put.

There is no logic to test, so I would rely on compilation plus a quick pass through each of the four menu entries. A useful instrumentation check would launch each case as a normal user and assert that the started intent targets the right activity and carries the same extras as before. For vehicle info that means the serialized userModel and vehicleInfo. A demo user should still see the toast and stay on the main screen.